On the feedback screen, the photo grid's click handling still points at the item layout's old view ids. The photo item views now use different ids, so tapping the add tile or a photo's delete icon must keep working: opening the picker and removing photos.

The fragment registers two child views of each photo item for clicks, R.id.photo and R.id.deleteIcon. In the item-child click listener it compares the tapped view's id to R.id.deleteIcon to call removePhoto(item). Otherwise, if the item is the ADD placeholder, it calls pickPhoto(). The photo item layout probably now names these views ivPhoto and ivDel, matching the iv-prefixed naming used elsewhere. If so, the old ids no longer resolve, or they no longer match the inflated views, and the grid stops responding.

I'm only switching both the registration and the delete comparison to R.id.ivPhoto and R.id.ivDel. I'm leaving the `when` logic alone, so tapping a real photo's image still does nothing and the ADD tile still opens the picker. I still need to confirm that the layout the adapter inflates actually declares both ids. I also need to check whether any other screen references the old ids. A test should pin down three things: tapping the delete icon removes exactly that photo, tapping the ADD tile opens the picker, and the text count and checkData behaviour is untouched.